Home teleport statistics only record a generic HOME teleport count per player. Nothing shows which homes a player actually uses. We want each completed /home teleport to also be counted against the specific home name, so per-home usage can be reported.

Today, in HomeCommand, the completion callback calls statsManager.incrementTeleports(player, StatisticsManager.TeleportType.HOME) when statsManager is not null. That bumps a single per-type counter, and the home name the player chose is lost. The home name is already in scope at that point, so the fix is to pass it along. I'll add a dedicated statsManager.incrementHomeTeleport(player, homeName) that records both the HOME count and a per-home count. That is better than calling incrementTeleports and a separate per-home method from every caller, which risks the two drifting apart. With the direct enum reference gone, the StatisticsManager import in HomeCommand becomes unused and can be dropped.

The null check on statsManager stays, since the statistics feature may be absent. StatisticsManager needs the new method, probably along with whatever storage holds per-home counts. Home names may need consistent casing so the same home isn't split across keys, and that still needs checking against how homes are stored. A test should show that one home teleport raises the HOME total by exactly one and raises that home's count by one, while other homes and other teleport types, such as ADMIN from /tp, stay unchanged.